The command objects that run against PttCore all name their invoke parameter `p1`. That name says nothing, so code like `p1.sendText(...)` is hard to read. Rename the parameter to something meaningful across these command classes, with no change in behaviour, so the call sites read clearly.

PttServiceSendText implements (PttCore) -> Unit. Its invoke takes the core as `p1`, finds the first active group, and throws PttService.IllegalStateExceptionNoGroup if there is none. Otherwise it calls sendText with the group id, the text and Util.nowMs(), then builds a ChatItem. The sibling commands, such as SendStatus, Join, CreateGroup, AnswerCall and LeaveGroup, use the same `p1` name. That name is unclear and gives no hint that it is the PttCore. I am renaming it to `core` in every command so they stay consistent.

This is a pure rename. The lookup, the throw, the arguments to sendText and the ChatItem construction all stay as they are. The comment about the chat time using System.currentTimeMillis still describes the code accurately. Kotlin lets an override rename a parameter from the function type, so nothing else needs to change. Callers probably invoke these commands positionally, but any named-argument use of `p1` still needs a check. No new test is needed beyond the existing send-text behaviour, including the throw when no group is active.